The collage (group-buy) details test checks only the solo purchase price. Nothing confirms that the group price is shown or that starting a collage charges it. The test should check the "¥23.92\n拼团购买" button and prove that the pay order created when a user starts a collage is for 2392, not the solo price. A wrong charge here would go unnoticed.

Right now CollageMenuActivityTest opens a collage box's details and checks three things: the box type is 3, the mine button reads "发起拼团", and the alone button shows "¥29.9\n单独购买". It never reads collage_details_many and never goes through payment. So a regression that showed the right group price but billed the solo price would pass. I want the test to assert the group button's text. Then it should tap it, confirm in the collage dialog, and go to the cashier. I don't want to write my own copy of the pay-confirm steps. Instead I'll reuse the pay helper from BoxPayConfirmActivityTest, so the flow stays in one place. That helper probably has to be reachable from this package, which I still need to check. Its cashier comes back cancelled, so I wait for the "支付取消" toast.

The real check is on the server: the newest pay order in Host.server.payOrders for user 13916000001 must have money equal to 2392. I take the last order, not the first, so any orders from earlier steps don't affect the result.